The email and phone update presenters, along with the database module and its provider factory, have moved to new packages: mitt.WBank.ApplicationLayer.email, mitt.WBank.ApplicationLayer.phone and mitt.WBank.di.infrastructure. The settings-email component still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages.

This component wires SettingsEmailFragment through SettingsEmailFragmentInjector. It draws on EmailUpdatePresenterFactory, PhoneUpdatePresenterFactory, SettingsEmailModule, DatabaseModule, DatabaseProviderFactory and LegacyModule. It still imports EmailUpdatePresenter and PhoneUpdatePresenter from ApplicationLayer.presenters.settings.profile, and the database classes from di.modules.app.infrastructure. The files that move alongside show the presenters now live in ApplicationLayer.email and ApplicationLayer.phone, and DatabaseModule and DatabaseProviderFactory in di.infrastructure. That mismatch is the cause of the broken build. The fix is to repoint those four imports. No fully qualified names or wrapper shims are needed, and the class body stays as it is.

I leave LegacyModule and the di.modules.app.application factories where they are. I have not confirmed that those packages still exist, so that needs a look, along with any other files still importing the old paths. Identically named DatabaseModule classes from several old packages now resolve to one, so the constructor and provider signatures should be checked to make sure they still match. The test is that the module compiles and the fragment receives both presenters through the component.